When the feedback topics screen gets a SHOW_TOPICS event, the topic list is fed by reaching into the list presenter's internal items presenter. The screen should update its topics through a single, direct call on its topic-list presenter, with the same behaviour it has today, including for a null payload.

Mode 2 of ScreenFeature currently builds a PushModule whose topics field is a ListPresenter wired to IndexedFunction(12). When a TopicsEvent of type SHOW_TOPICS arrives, the handler casts state to PushModule and calls topics.itemsPresenter.submit with the payload cast to List<*>?. The comment says a null payload is passed through as is. Callers should not need to know about itemsPresenter. I will switch the field to an item-list presenter type that offers setItems, and have the handler call that. A subclass or wrapper of ListPresenter is probably the lighter route than touching every ListPresenter user, but that still needs a look.

Nullability is the edge case. setItems has to accept null and forward it the same way submit did. The field type in PushModule and its import change to match. Any other code that reads PushModule.topics as a ListPresenter also needs checking. A test should send SHOW_TOPICS with a list and with null and check what the presenter receives. It should also check that other TopicsEvent types leave the list untouched.